The salary loading loop is hard to read because its local names are cryptic: `wl` for the attendee rows, `mwageEntity` for each row, `nlist` for the per-row list, and `mwage` for each built entry. The nearby comments already speak of "rows" and per-row lists, but the code does not match them. In the query screen, a field called `salaryInfo` actually holds the current user. I want these names to say what the values are, so the decrypt-and-split logic can be reviewed easily. Behaviour must stay exactly the same.

When the room rule is checked, `SalaryLoadRunnable` gets the attendees from `detailEntity` and clears `wageList`. For each attendee it splits the title into keys with `DateUtils.splitByPipe`, Base64-decodes the value and decrypts it as UTF-8. Then, from index 8 up to `keys.length`, it builds an entry for every non-blank value and marks the one at index 65 as paid. Each row's list goes into `wageList`, and the handler gets message 1. The logic is fine. The problem is naming. `wl`, `mwageEntity`, `nlist` and `mwage` hide the shape of the data, and the `mwage`/`mwageEntity` pair is easy to confuse.

I'm renaming only locals: `rows`, `row`, `items`, `item`. This matches the comments, which already talk about "each row" and "one list per report row". I'm leaving `wageList`, `salaryList` and the entity accessors alone. Those are shared state, and `SalaryHandler` probably reads them, so renaming them would ripple into other classes for little gain. I'm also renaming `salaryInfo` to `currentUser` in `QuerySalaryActivity`. It is assigned from `getCurrentUser()`, and the existing comment already calls it the current user. All of its uses in `bindSalaryInfo` and `onCreate` need to follow.

The main risk is a missed occurrence or a new name shadowing something, so I need to check that `items` and `item` aren't already in scope in the runnable. There should be no functional change. A test should still show the same things: one list per attendee in order, entries starting at index 8 with blanks skipped, the paid flag only at index 65, the decryption failure path unchanged, and the three header views filled from the current user.